When a callback registers or unregisters itself, or another callback, from inside onCmdCallback, CommandDispatcher's notifyCallbacks throws ConcurrentModificationException. Callbacks need to be able to change the callback list during dispatch, for example to remove themselves after a one-shot command, without crashing.

Right now notifyCallbacks walks the public `callbacks` ArrayList with an enhanced for loop. When any onCmdCallback adds to or removes from that list, the iterator's modification check fails on the next step and throws ConcurrentModificationException. The field's doc comment even warns about this. I could switch the field to CopyOnWriteArrayList, but `callbacks` is public and declared as a plain List built as an ArrayList. Changing its construction touches shared state that other code may rely on, and every add would pay for a copy. Copying the list only at dispatch time keeps the field as it is and costs one small copy per notification, so I'll iterate over `new ArrayList<>(callbacks)`.

This has one consequence. A callback added during dispatch is not notified in that same round, and a callback removed during dispatch is still called in that round if it sits later in the snapshot. Null entries are still skipped. I'll also rewrite the field's comment so it no longer describes the exception. A test should register a callback that removes itself, plus one that adds a new callback, inside onCmdCallback. It should check that no exception is thrown, that the list ends up correct, and that the next notification reflects the change.